Across the codebase, values that already come out of typed generic collections, such as List<String>, Iterator<String[]>, List<QuestionCategoryMstEntity> and maps of known value type, are still cast explicitly to the same type. The casts do nothing. They add noise, and they probably trigger redundant-cast warnings in the IDE and compiler. They should go, with behaviour left exactly as it is.

In this command class, the category flags and ids are built up in lists and turned into arrays with toArray(new String[0]), and each result is cast to String[]. The question id and flag lists get the same treatment. The first element of categoryList is cast to QuestionCategoryMstEntity even though selectPk is declared to return List<QuestionCategoryMstEntity>. The generic toArray(T[]) already returns String[], and get(0) on a typed list already returns the element type. So these casts are leftovers, probably from pre-generics code, and removing them cannot change what runs. The only case where they would matter is if arrayList, arrayIdList, idList or flgList were raw. I still need to check those declarations before dropping each cast, because otherwise the code would stop compiling.

The same pattern repeats in the DAOs and other commands: itr.next() cast to String[] or Map<String, Object>, lockData results cast to the list type, table.get cast to String. I'm cleaning all of them in one pass rather than one file at a time, so the warnings disappear together. Where the cast used to hide an unchecked conversion, as with lockData, I'll confirm the method's declared return type matches. Existing tests should pass unchanged. The real check is a clean compile with no new warnings.